The global flag that records whether the user has signed in today is named `App.isSin`, which reads like a typo and says nothing about what it tracks. Rename it to something self-explanatory so anyone reading the sign-in, settings or test code understands it at a glance. Behaviour must stay exactly the same.

`App.isSin` is a public static boolean that the home screen sets from the monthly sign-in list. It is true if an entry matches today's day-of-month, and false on a network error. When it ends up false after a successful response, the sign-in dialog is shown. `SignInDialog` sets it to true after a successful sign post. `SetActivity` clears it on logout. Nothing is wrong with the logic, but the name is cryptic, so I am renaming it to `isSignedToday`. I am not reworking the flow, such as moving the state out of a static field, because that would be a behaviour change, not a readability fix.

Because the field is public and static, every reference has to move with it. That means the declaration in `App`, `MainActivity`'s callback and its explanatory comment, `SetActivity`, `SignInDialog`, and both `MainActivityTest` and `SignInDialogTest`. Any leftover reference would fail to compile, so the existing tests already pin the behaviour. They should pass unchanged apart from the new name.